When the database query behind the quality-category grid or the customer list fails, the screen just shows an empty or partly filled list. The user gets no explanation, and the error is thrown away. A failure partway through also leaves the connection, statement and result set open, because they are only closed when everything succeeds. I want the user to see the database error message whenever loading fails, while still getting whatever rows were read before it. I also want the database resources released on every path, so repeated failures don't pile up open connections. The other screens that load lists the same way need the same fix.

Both background tasks in DisplayDataActivity follow the same pattern. QualityCategoryTask.loadQualityCategories and DisplayCustomerListTask.loadCustomers declare the Connection, PreparedStatement and ResultSet inside the try block, read rows into a list, and close the resources at the end of that try. Both catch blocks call e4.getMessage() and discard the result. So any SQLException or other exception vanishes, and the close calls after the failing point never run. The list built so far is returned and bound to the grid or the list view, which looks to the user like "no data".

I want to keep that partial-result behaviour, since the comments describe it as intended. Two things change. First, the error message needs to reach the UI. The load methods run off the main thread, so I can't show anything from the catch block. Instead I'll store the message in a private failure field on each task. In onPostExecute, which runs on the UI thread, I'll show it in a long Toast after the adapter is set and before the progress dialog is dismissed. A Toast fits here: it doesn't block the screen, and the partial list stays visible. It also matches how the other screens in this pass report failures.

Second, cleanup. I'll move the three declarations above the try, initialise them to null, and add a finally block that closes result set, statement and connection in that order. I'd rather write this once as a static close helper on DatabaseConnector than repeat three null-checked, exception-swallowing closes in every task across the app. The helper must tolerate nulls: if openConnection throws, con is still null and ps and Rs were never assigned. I'm not reaching for try-with-resources. It probably depends on a minimum SDK level this project may not target, and it would also mean restructuring the customer query, which builds selectStmt conditionally before preparing it. The explicit closes on the success path can stay. JDBC treats closing an already-closed object as a no-op, so the finally block closing them again does no harm, although the helper should still swallow any exception from close.

On edge cases: getMessage() can return null, and then failure stays null and no Toast appears. That is a quiet gap, but it is no worse than today. Each task instance is created fresh per execution, so the failure field can't carry over a stale message from an earlier run. The loginParameter binding in the customer query is unaffected, and a failure while binding is caught and reported like any other.

The same fix belongs in the other list-loading screens: QualityUpload's QualityListTask, the summary search task in show_summary_report, and the demand search in old_demand, each with the hoisted declarations, the finally close, and a Toast in onPostExecute. QualityUpload needs one more guard. When its quality list comes back empty after a failure, the spinner has no selected item, and the upload button would otherwise call toString() on null. There I'll show "Data Not Available" and stop.

For testing, I'd make openConnection throw and check three things: a Toast with the exception message appears, the grid or list is bound to an empty adapter, and the dialog is dismissed. Then I'd make the failure happen after a few rows have been read and check that those rows are shown along with the message. I'd also verify, with mocks, that the result set, statement and connection each get closed on both the success and the failure paths, and that a null connection doesn't cause a second exception during cleanup.